The short-message entity in the dao package is named Message2. The name says nothing about what it holds, and it clashes with the ShortMessageManager and shortMessageDao it works with. Readers have to guess that it is a stored short message. It should carry a name that says so, used the same way everywhere.

Today Message2 is the entity that ShortMessageManager stores and returns. DaoSession registers Message2.class against shortMessageDao. FootprintReplyHandler builds one when smsId is greater than 0, setting the message text, a read flag and the peer ID. The invite and music callbacks, IMChannelManager.updateIMChannel, the sync handler, the conversation tasks and MessageTextAdapter all use the same type. The only issue is the opaque name. I'm renaming the class to ShortMessage rather than adding a wrapper or alias, so one name runs through the DAO, the manager and the callers. No behaviour should change.

The rename has to reach every import and use, including generic types such as HashMap<Long, ArrayList<…>> behind unchecked casts. The compiler will flag a missed type argument there as an unknown type, but I'll still search for stray references. The generated DAO and its properties probably need the new type too, and the schema generator should be updated or the rename will be undone on the next run. The table name should probably stay the same so existing data still loads; that needs a check. A test should pin that a ShortMessage saved through ShortMessageManager can be read back by ID.